The check for whether a language has a resource bundle caches its answer per language only. Once one lookup succeeds or fails, that result is reused for every other bundle name and tools path. A language can then be reported as available for a bundle that lacks it, or as missing where it exists. Each bundle and path combination should get its own correct answer.

Right now the method reads and writes HAS_RESOURCE_LANGS_CACHE using only the language with '-' turned into '_'. The comment already admits that bundleName and toolsPath are not part of the key, so whichever call runs first for a language decides the result for all later calls with that language. Both true and false results are stored and never expire, so a wrong entry lasts for the life of the class. The fix is to build one composite key from bundleName, toolsPath and the normalized lang. That key is then used for the get and for both puts.

I'll join the three parts with a '|' separator so separate values can't run together into the same string. A null bundleName or toolsPath is turned into the text "null" by string concatenation. That doesn't throw, but the string "null" would collide with a real value of "null"; probably harmless. The cache still has no size limit, and now it grows with each combination of bundle and path, which I accept. Nothing else in the method needs to change. A test should query one language against two bundles, one that contains it and one that doesn't, and check that each call returns its own correct result whatever order they run in.